Callers of CountFormatter use names for its helpers that the class does not have. They ask for formatCount and formatCountDefault for comment-count titles, and for genderIcon, getGenderIconRes and scoreIcon for icons. The screens that use these names do not compile. CountFormatter needs to offer these names and give the same results as the existing helpers.

CountFormatter has commentCountTitle$default(title, count, mask) for the count title and scoreIconRes(score) for score icons. The gender icon is in utils.GenderIcon.genderIcon. Call sites are moving to shorter names. The live-data observer and the book comment activities now call CountFormatter.formatCount instead of commentCountTitle$default or formatCountDefault. Other callers probably ask for the gender and score icon names too. I could rename the existing methods, but then every caller of the old names would have to change at the same moment. So I am adding thin static delegates that forward to the existing code. formatCount and formatCountDefault both pass the title, count and mask through unchanged. genderIcon and getGenderIconRes both call GenderIcon.genderIcon, and scoreIcon calls scoreIconRes.

The icon wrappers carry @DrawableRes, so lint still checks their resource type. Whatever the existing helpers return for a null title or an unknown gender or score stays the same, because the wrappers add no logic. A test should check that each wrapper returns the same value as the method it calls, for example formatCount(null, n, 3) against commentCountTitle$default, and the "回复" title with mask 2.